Tapping a pad again to restart its loop, or switching a pad's loop, swaps in a fresh MediaPlayer and discards the old one without releasing it. The same thing happens when the mixer fragment's view is rebuilt or torn down. Over a session this piles up native players and audio resources, which can eventually break playback or get the app killed. Each player that is being replaced or dropped should be released first, whatever state it is in: playing, paused or stopped. A restarted loop must leave its previous player fully ended.

Every branch in PlayerStartTask follows the same pattern for its track field (trackPlayer1, trackPlayer4, trackPlayer5 or trackPlayer2). If the player is playing, it is stopped and reset. Then a new MediaPlayer is assigned to the host field. After that the asset is opened through openFd, and the data source is set and the player prepared. Nothing ever calls release on the old instance. The field overwrite drops the only reference, so the native player behind it stays allocated until finalization, and that may come late or never in a timely way. A paused or stopped player skips even the stop and reset step.

The cause is simply the missing release before reassignment. The fix that fits best is one release call on the current field value directly before the new MediaPlayer is assigned, outside the playing check. That way it covers every state. Calling release after stop and reset is fine. release is also valid from idle or any other state, so putting it outside the if block is what handles the paused and stopped cases.

I could wrap this in a helper that takes the old player and returns a new one. But the branches assign directly to different host fields, and each is self-contained. Adding the one line in each branch keeps the change small and matches the existing repeated structure. One comment on the first branch explains the intent. The line has to come before the field is reassigned. The existing comments note that the new instance is stored before any step that can throw, so a failure in openFd or prepare still leaves the old player released and the field holding an unprepared new one. No native player is orphaned there either.

One edge case is a null field. These branches already call isPlaying on the field unguarded, so the branches probably assume it is non-null. The fragment creates all five players when its view is created. I still need to check that no path runs this task after the fragment has nulled the fields on teardown. If one does, the existing isPlaying call would fail the same way, so release adds no new failure.

The same leak exists elsewhere and should be fixed together. LoopPlaybackRunnable does the same reassignment for trackPlayer2 and trackPlayer3 and needs the identical release. LoopMixerFragment nulls all five fields after stopAllPlayers on teardown without releasing them. It also creates five new players when the view is created, which would orphan players left from an earlier view of the same fragment. A releasePlayers method with null checks, called before the fields are cleared and before new players are created, covers both. Releasing an already released player is harmless, so a second call on the same fragment is not a concern.

A test should tap a pad and capture the player in its group. It should then tap the pad again twice and assert that the captured player has reached the END state under the shadow MediaPlayer. That pins down release in whatever state the second and third taps leave it. Pad 1 goes through PlayerStartTask, and pads 8 and 9 go through LoopPlaybackRunnable, so both classes are exercised.